Across many activities, methods called initViews do unrelated jobs: they build data, show dialogs, read intent extras, submit requests. In SecondLableActivity, initViews actually builds the list of sections for submission. The names should say what each method does, so readers and callers aren't misled.

In SecondLableActivity, initViews doesn't touch any views. It walks this.data and returns an ArrayList of sections. According to its doc comment, section 3 with tag 15 gives "315", types 0, 1, 2 and 4 take their value from selectedValues, and items with no entry are dropped. Its only caller here is the click listener, which turns the sections into the orderSmarts JSONArray. The name suggests view setup, and it sits beside sibling activities whose initViews shows dialogs or reads extras. That makes the code hard to follow. I'll rename it to buildSections. Its behaviour and protected visibility stay the same, and the listener calls the new name.

The same misnaming runs through the other activities, so I'm renaming them together, each by its real job. Comments that mention old names, such as the cross-references between SetTagActivity and SmartMatchActivity, need updating too. Any other callers or subclass overrides still need a look, because Java won't flag an override that no longer matches. Nothing about behaviour should change. A test should confirm that clicking produces the same orderSmarts as before.